The Dagger binding that supplies the app's shared RetrofitApiInterface is still named after GitHub. The module method, its generated factory class and the component's cached provider field all say "GitHubInterface", although the app has nothing to do with GitHub. Anyone reading the injection code or writing a test has to know that "GitHub" means our own API interface. The binding should be named for what it actually provides, and every caller should use that name. Behaviour must not change. Each screen, fragment and dialog must still receive the same single shared instance.

Today the ApplicationModule exposes a @Provides method, providesGitHubInterface, which calls retrofit.create(RetrofitApiInterface.class). The generated factory, ApplicationModule_ProvidesGitHubInterfaceFactory, has no scope, so each get() builds a new proxy. In the component, initialize() wraps that factory in DoubleCheck.provider and stores it in providesGitHubInterfaceProvider. That field then feeds every private inject method: Splash, the Act_* screens, the Frg_* fragments and the Dialog_* dialogs. The naming is misleading. Nothing involves GitHub, and the class comment has to explain that the field holds the shared RetrofitApiInterface.

The cause is a method name that was probably carried over from a template. Dagger derives the factory class name and its static helper from the module method name. So the module method is the real source of truth, and everything else follows from it. I rename the module method to providesRetrofitApiInterface. The factory then becomes ApplicationModule_ProvidesRetrofitApiInterfaceFactory, and its static helper becomes providesRetrofitApiInterface. In the component I rename the field to providesRetrofitApiInterfaceProvider, so it matches what Dagger's own naming would produce.

An alternative is to rename only the component field and leave the module method alone. That would leave the factory still called ProvidesGitHubInterface. The mismatch would just move somewhere else, and the component's create() call would still name GitHub. Another option is to keep the old method as a deprecated alias. I reject that: a second @Provides for the same type would be a duplicate binding, and nothing outside the app needs the old name.

Behaviour has to stay the same, and the main thing to preserve is the DoubleCheck wrapper. The comment in initialize() says that using the raw factory would give each injection its own interface object. The factory comment confirms it has no scope. So while I touch that assignment, I keep DoubleCheck.provider around the create() call, and I change only the names. Preconditions.checkNotNull in the factory's static helper stays as it is, so a null from the module still fails at injection time. The member-injector method names stay as they are, injectRetrofitInterface in some classes and injectRetrofitApiInterface in others. Those names come from the fields on each screen, and this task is not about them.

Other places need to change with this. ComponentTest calls new ApplicationModule().providesGitHubInterface(...) directly, so it needs the new name. I also need to search the project for any other reference to the old method, factory or field name. Any subcomponent or other module that might mention it still needs a look. The factory class is moving to a new file name, so the old file has to go, or the build will see two factories. The class-level doc comment on the component mentions the field by name, so it gets updated too.

For tests, the existing ComponentTest should keep passing once it uses the renamed module method. It builds a RetrofitApiInterface from the real NetComponent Retrofit, posts forms and reads the model. That pins down that the provided object still works. A useful extra check is that two screens injected from one component get the identical interface instance, meaning the same reference. That would catch anyone later dropping the DoubleCheck wrapper during a rename like this one. A successful compile is itself a strong check, because any stale code reference to the old names fails to build.